When the device has no network at startup, the SDK's user registration fails and stays failed, and the limits are never fetched, until the app restarts. The SDK should notice when connectivity comes back, fetch the limits once, and retry a registration that failed. It should also track activity lifecycle through the application.

In the internal ElderexSDK constructor, work that needs the network happens once, during start. The permission check is the only thing on a timer, and its first run is posted one hour (3,600,000 ms) after start. So if registration or the limits fetch fails because the device is offline, nothing tries again when the network returns. Polling on the handler would add load and delay. A CONNECTIVITY_ACTION broadcast responds exactly when the state changes. So I register a NetworkChangeReceiver on the context with that IntentFilter. It reports through a NetworkChangeReceiverListener, and an anonymous listener (ElderexSDK$3) fetches the limits once and retries only a failed registration. The helper Network class decides whether the network is really connected from getActiveNetworkInfo. In the same constructor I register lifecycleCallbacks on the Application obtained from getApplicationContext, right after the reflective store step.

Edge cases: a broadcast that reports the network is lost must do nothing. The limits fetch must happen once, not on every reconnect. A successful registration must not be sent again. The receiver is kept in a field, probably so it can be unregistered later, and that needs a look. A Robolectric test should send a connectivity broadcast after a failed registration and check that the server then holds the user.